Our T=1 layer hides failures and breaks on ordinary card behaviour. When the card sends a block with a bad LRC, or the reader reports that the card is gone, protoTransmit still returns 0 with an empty answer, so callers cannot tell a failure from success. A card that asks for the last I-block again, or asks for two waiting time extensions in a row, does not get a clean exchange. ATR parsing is also wrong: it uses the wrong Di values and takes the IFSC from TA2. Callers need real error codes and a correct ATR reading.

Right now every failure in the ProtocolT1 state machine goes to ERROR, and ERROR clears the output, sets curState to OUT and leaves. The caller then gets 0 and a zero length, which looks the same as an empty success. That covers a non-zero result from mCmd.Transmit as well: a missing card is first recorded as ERROR with lastState TRANSMIT and then comes back as 0. I will make ERROR return a distinct code, 0xF001, for protocol faults such as a bad LRC. A failing Transmit will return its own result directly, so CMD_ERR_NO_CARD reaches the caller unchanged. I prefer this to adding more states around ERROR, because the reader's code already says exactly what went wrong.

The card's own requests need fixing too. In R_BD_I the code sets lastState to R_BD_I before going back to TRANSMIT. The I-block is sent again, but the answer is then read as if it followed something other than an I-block. Setting lastState to BD_I makes a repeated I-block behave like a first send. For S-blocks, the card's request has to reach ICC_SpackWork before the response is built in BD_S_R, so a WTX gets a proper reply. The iSpack_Q path also needs its own case: check the LRC, hand the block to ICC_SpackWork, then build the response. Otherwise a second WTX straight after the first is not handled the same way. While I am in here, fifoRecv is sized with MAX_SEND_BUFFER even though it collects received data, so it should use MAX_RECEIVE_BUFFER.

In Catr the Di table is wrong. It has -1 at index 6 and 7, and values like 512 and 768 from index 8 on, which look like entries from a different table. The values ISO 7816-3 gives are 32 and 64 at index 6 and 7, then 12 and 20 at index 8 and 9, and reserved after that. The IFSC loop starts at j = 1, so TA2 is read as the IFSC. TA2 is the specific-mode byte, and the IFSC comes from the first TA in the third level or later. Starting at j = 2 leaves TA2 alone and keeps the default of 32 when no later TA is present.

For edge cases, a bad LRC must still clear outLen to 0 as well as return 0xF001. The ATR test needs one whose only TA after TA1 is TA2, so that any wrong reading of the IFSC shows up. The Di fix should be checked against a TA1 whose low nibble is 6, because the old table gave -1 there.

I will rewrite the test's fake reader as a small helper that returns the given blocks in order, with null meaning no card. The test then checks a good block (0 and length 2), a bad LRC (0xF001 and length 0), and no card (CMD_ERR_NO_CARD). It also checks an R-block asking for the I-block again followed by a good block, and two WTX requests in a row before the answer, which must end with 0 and two bytes. For the ATR, it checks that 3B 90 16 11 01 96 parses to 0, gives IFSC 32 and a first PPS byte of 0x11.